After a rotation or other activity recreation, the guide activity loses track of the screen it is hosting, so key events stop reaching that fragment. Also, when a screen class cannot be instantiated, the failure is only printed and a null screen is used, failing later with no clear cause. Both should behave reliably.

In onCreate, ActGuide builds the fragment only when the saved bundle is null. On a restore, the fragment manager brings the fragment back, but mCurFrag is never assigned. The existing comment already says this: mCurFrag stays null and key events skip the fragment. The fix is to look up the restored fragment in the restore branch. I use getSupportFragmentManager().findFragmentById(android.R.id.content), cast to FragBase, because that is probably the container the fragment was added to. I need to check this against the fresh-start path. I would rather reuse the instance the manager restored than create a new one, since a new one would sit on top of the restored fragment and lose its state.

creatFrag catches every exception, prints the stack trace and returns null. That null is passed on and causes a failure later, far from the real cause. I am changing it to throw an IllegalStateException that names the screen and keeps the cause attached. A test should log in, recreate the home activity, and assert that mCurFrag is the same object as the restored FragZYFWY. It should also check that the update prompt comes back and can still be dismissed.